In InputQuestionViewModel, the upload methods take a Bitmap but call it filePath. The same mislabeling shows up across the question-upload view models and the photo crop screen, where Bitmap parameters are called path, filePath or url. Readers reasonably assume these are file locations or URLs when they are in-memory images, which makes the token-then-upload flow and the failure event harder to follow. The parameter should be named for what it is, consistently, with no change in behaviour: same token fetch, same upload key scheme, same dialogs and same failure event payload.

Right now getToken(final Bitmap filePath) fetches an upload token. When the code is 1 it stores the token on UploadPicService and calls uploadFile(filePath). Any other code dismisses the dialog and toasts a failure. uploadFile shows the "上传中..." dialog, then either goes back to getToken when no token is cached or puts ImageUtils.bitmapToBytes(filePath) under a date-plus-millis-plus-random key. On failure it posts filePath through uploadImgFailEvent. The value is a Bitmap the whole time, never a path. The name is simply misleading, and the comments already talk about "the failed bitmap".

I'll rename the parameter to bitmap in both methods and update every use: the recursive calls, the bitmapToBytes argument and the setValue on the failure event. The sibling view models have the same pattern. PendingQuestionViewModel uses path and filePath, ReviewQuestionViewModel uses path in updateAnswerImg and getToken, and its javadoc names "path" as one of the alternatives, so that comment needs updating too. PhotoCropFragment uses url. I'll rename all of them to bitmap so that one name means one thing. In PhotoCropFragment I'll keep the Bundle key "url" unchanged. newInstance writes it and initData reads it, and changing only one side would break the handoff. Renaming the key isn't needed for clarity at the call sites.

These are parameter and local renames only, so callers compile unchanged. Java call sites don't depend on parameter names. The risk is a missed occurrence: a leftover filePath would fail to compile rather than misbehave quietly, so the compiler covers most of this. No new tests are needed. If a test exists, it should still confirm two things: the same Bitmap instance reaches uploadImgFailEvent on upload failure, and the token-missing path still resumes the upload once the token arrives.